Tests that use the shared connected-device test helper interfere with each other: the blankj utility library holds on to the first Application it sees, so later tests read and write through a stale context and its files. Each test should run against its own application and files.

The helper's service() resets MelnevelApp.isKilled, fetches the application from ApplicationProvider, grants the Bluetooth connect and scan permissions on it, and builds IGPDeviceService through Robolectric. Robolectric hands out a fresh Application per test, but the blankj Utils singleton probably initialised itself lazily in the first test and keeps returning that first app. Anything that goes through those utilities in later tests then touches the old app's directories and state, not the current test's. That leaks state between tests and makes results depend on order.

The simplest fix is to call Utils.init(app) with the current test's application before the service is created, so the utilities point at this test's context. I put it right after getting the app, with a comment explaining why. A test should confirm that data a utility writes in one test is not visible in the next.